Three layout bugs need fixing. Vertical sizing for alignment cases 5 to 8 decides whether to use the second vertical sibling by comparing the horizontal siblings, so an item's height can depend on how it is placed horizontally. The visibility check calls a rectangle that extends one pixel past the visible area visible. Moving an entry with moveItemTo accepts an index one past the last entry. After a move, other entries can end up anchored to the wrong sibling. Each entry should keep its vertical siblings, its visibility and its anchor sibling exactly.

I start with the vertical sizing in `Layout`. In cases 5 to 8 the guard on `vsibling2_area` has three alternatives. It is not the parent area, or a particular flag bit is set, or no bit in 0x70 is set and the two siblings differ. That last comparison uses `sibling2_area != sibling1_area`, which are the horizontal sibling areas. Everything else in these branches works on `vsibling1_area` and `vsibling2_area` and reads their top and bottom. So whether an item takes its height from its vertical siblings depends partly on an unrelated horizontal relationship. The fix is to compare `vsibling2_area` with `vsibling1_area` in all four cases. It looks like a copy from the horizontal code. I am not changing the flag bits or the first and second conditions.

Next is the visibility test. The comment says right and bottom are exclusive. The current code subtracts one before comparing, `rect.right - 1 > scrollX + width`. Take a rect whose exclusive right edge is exactly one past `scrollX + width`. Its last pixel is at `scrollX + width`, but the test still counts it as fully inside. An exclusive edge should be compared as is: the rect fits when `rect.right <= scrollX + width`. So I compare `rect.right` and `rect.bottom` directly. The left and top tests already use the inclusive start and stay as they are. The rect is offset in place when the check moves up to the parent, and that part is unchanged.

The biggest problem is `moveItemTo`. The bounds check rejects `oind >= itemCount` but only `nind > itemCount`. That lets `nind == itemCount` through, which is not a valid position. It should be `nind >= itemCount`, like the check on `oind`. A move to 5 in a five-entry layout should then do nothing.

The reference remap is wrong in two ways. The loop starts at `oind`, so entries stored below `oind` never have their references updated. That matters when the move goes backwards, and it also matters for forward moves, because entries below `oind` can reference the shifted ones. Second, every reference greater than `oind` is shifted. Only entries between the old index and the new index, including the one at the new index, actually move by one place. Entries beyond the larger index stay put, and references to them must not change. A reference to an entry between the new index and `oind` on a backward move must shift, but the current test misses it. I will loop over all entries. A reference equal to `oind` becomes `nind`. A reference in the closed range from `min(oind,nind)` to `max(oind,nind)` shifts by the existing `expand_multiplier`. Because the `oind` case is handled first, the inclusive range cannot double-shift the moved entry. The sign stays as it is: -1 when moving forward, +1 when moving backward. That matches the direction the in-between entries slide.

Negative references, which probably mean the parent, fall outside the range and are untouched. That is right. I should still check how the loop indexes `items` relative to when the array is rearranged. I am assuming the array is already in its new order at that point, so remapping every entry's refs by value is what's wanted.

For a test I want a horizontal chain a through e, each placed after the previous one. I would check each entry's name in order and which sibling its `horizontal.firstRef` points to. The test moves to index 5 first and expects nothing to change. A forward move of a to 2 should give b c a d e, with a anchored to the parent, b to a, and d still to c. A backward move of d to 0 should then show that entries before the old index are remapped too. The vertical and visibility fixes would deserve their own focused checks if convenient.